The task dispatcher no longer matches the types and members its callers and collaborators now use. The emoji config loading path expects the wrong callback type. The network completion paths cast the call object to the wrong class. The list preference path uses members with unclear names instead of the standard listener and value. The purchase flow reads billing manager fields that have been renamed. When a purchase can't start, the failure message is attached to the wrong view and the wrong action. The dispatcher should compile and behave correctly again. When starting a purchase fails, the user should see the failure message in the list area, positioned above the main action button.

TaskRunnable switches on an integer kind and casts its three untyped arguments for each case, so every mismatch only shows up as a compile error or as a ClassCastException at run time. Several cases have drifted from the types around them. In case 0 the second argument is cast to LoaderCallback and failure goes to onFailed. The loader is given an ExecutorLoaderCallback. The caller now passes the app.emoji ResultCallback, so I cast to that type and report failure through its onError. I wrap it in ExecutorCallback with the same executor so results are still delivered on that pool. The catch block keeps calling executor.shutdown() after reporting the error, so the failure path still releases the pool.

Cases 8 and 9 pull the call out of the lq holder and cast it to ResultCallback. That name is now the emoji loader callback, not the network call. ResponseCallback's onSuccess and onCanceled take the call object itself, so the right type is the executor-backed call type in the net package, and I import ExecutorCall for it. Case 8 still checks call.firstArg.isCanceled(). If it is canceled, it reports onCanceled with an IOException whose message is "Canceled". Otherwise it passes the ApiResponse to onSuccess. Case 9 still forwards the given Throwable to onCanceled. I'm only fixing the casts here. The branching stays exactly as it is.

Case 6 sets a ListPreference property and calls a method, both with unclear names. I assume they mean the change listener and the value setter, so I write them as onPreferenceChangeListener = null and value = thirdArg. The order stays the same: clear the listener, run the PendingAction, then assign the new value. Assigning the value therefore doesn't fire the listener. I should check separately whether anything restores the listener afterwards, because that is outside this change.

The purchase case is mostly renames on BillingManager. What this code called primaryPurchase is really the product details result, so it becomes primaryResult. cachedFreeTrial becomes secondaryResult. The old purchase field becomes primaryPurchase, and client becomes billingClient. The one spot that needs care is the identity comparison that decides whether an existing purchase is being replaced. It must compare details against primaryResult, not against the field that now holds a Purchase. Otherwise that branch would compare a details object with a purchase and would never match. I'm not changing how the flow parameters are built or how the response code is read.

There are two failure messages: one when details or the offer token is missing, and one when the launch fails. Both are built on activity.navController and call setAction with the list container. That is the wrong parent, and it misuses setAction as an anchor. I make the message on activity.listContainer and anchor it with setAnchorView(activity.actionButton), so it appears above the button instead of covering it. The analytics logging after each message stays as it is. I need to confirm that the activity actually exposes listContainer and actionButton under those names, and that MessageBar has setAnchorView.

Tests should cover the following. Case 0 on a loader that throws must call onError on the callback and shut the executor down. Case 8 must call onCanceled when the underlying call is canceled and onSuccess otherwise, passing the same call object both times. Case 9 must forward the Throwable. Case 6 must leave the preference holding the new value, with the listener cleared before that value is set. For the purchase path, a missing offer token should show the failure message anchored to the action button. The replacement branch should run only when the selected details are the primary result and a purchase exists.